The order detail screen is broken. Tapping "delete order" sends a refund request for that order instead of deleting it. The screen also no longer lines up with its presenter and base activity, so it does not build. Delete must delete, and the screen must compile again.

Right now onDeleteOrderClick calls presenter.refundOrder with the order id. A user who asks to remove an order gets a refund request, which is a harmful mix-up. The list-side handler in OrderOprPresenter has the same kind of slip: its deleteOrder calls model.confirmOrder. Both delete paths need to call the matching deleteOrder operation. The resume path calls presenter.loadOrder(orderId), and the empty override is named onDestroyView. Both names probably no longer match the presenter's loadOrders and the base activity's initData hook, so I rename them rather than add shims that keep the old names.

I leave the empty body as it is and keep the reload on every resume. Edge cases: the orderId extra defaults to 0, and I am not changing that. Other adapters using ImageLoaderProxy and collection helpers also need their calls brought up to date. A test should check that the delete click calls deleteOrder with the order's id and never refundOrder or confirmOrder.